Candidates can read a company's ratings but cannot report one that is abusive or wrong. They also cannot narrow ratings by job category and region. The backend already offers both. The app needs to send reports with a chosen reason, and fill two filter drop-downs where each pick narrows the other.

The Retrofit interface has no call for reporting a rating or for the category and location lists of a company's ratings. It ends with the company-tab collector POST. I am adding a callback-style POST to /portals/{portalId}/ratings/reports. It takes a ReportRatingRequestData body and answers with a ReportRatingResponse. I use a callback rather than an Observable so it matches the other one-shot POSTs here, and the report interactor can hand the presenter the response, or null when the report fails. The two dictionary lookups are GETs returning Observable lists of KeyValuePair<String>. They suit Rx because the filter reloads one list whenever the other changes.

Each dictionary takes companyId and masterId. It also takes the key of the other dimension as its dependent query: locationId for categories, categoryId for locations. That lets one dependent drop-down widget serve both. What I still need to check is what the backend expects for "no selection" in that int. Tests should pin two things. Picking a category narrows the regions, and the reverse. A report's response must reach the presenter.